The fullscreen player names its stream URI `mp4VideoUri`, yet it feeds an HLS media source and the comment right above it says the URI must point to an HLS playlist. The misleading name should go, so readers are not led to think MP4 files are expected. Playback must not change.

In the fullscreen activity, `videoUrlpath` is parsed into `mp4VideoUri`, and that URI is passed straight to `new HlsMediaSource(...)`, which is wrapped in a `LoopingMediaSource`. The code just above states the URI must point to an HLS playlist, so the MP4 in the name contradicts both the comment and what the code does. A neutral name like `videoUri` fits the rest of the activity. A more specific name such as an HLS-playlist URI would tie the name to the current source type, and "video" is enough here.

This is a pure local rename. The variable is used only in the same method, at the parse and at the `HlsMediaSource` constructor, and both need to change together so the code still compiles. Nothing about parsing, the data source factory, the bandwidth meter or looping changes. Behaviour stays the same, so there is no new behaviour to test. A quick check that fullscreen playback still starts and loops is enough. HomeActivity gets similar naming cleanups alongside this.